Paging size and HTTP timeouts are hard-coded as literals in many places. Every list screen sets its own page size of 20, and the request classes set their own timeouts. Tuning either value means hunting through many files. One place should govern them so they stay consistent.

In MyCollectionFragment the field pageSize is initialised to the literal 20, next to pageNum = 1. The same literal appears in SearchActivity, NoticeAlarmFragment, MyCommentFragment, AnnouncementFragment, MyPublishItemFragment, MyBookingFragment, MyQuestionFragment and InterActionActivity. The network code also repeats its timeouts. HttpUtil passes 10000 for both connection and socket timeout. RegisterRequest and RequestWithImgDao each declare local REGISTRATION_TIMEOUT and WAIT_TIMEOUT values.

I'll reference a shared PAGE_SIZE from the existing util package's MyConstant class and import it here. That is simpler than a base fragment holding pageSize, because the pageSize owners are a mix of Fragments and BaseActivity subclasses. The constant has to stay 20 so the paging requests and the "no more data" checks behave as before. The field stays an instance int, so any code that reassigns it still works. I still need to check that MyConstant defines PAGE_SIZE, CONNECT_TIMEOUT and TIMEOUT_SOCKET with matching values. The HttpUtil socket timeout now uses CONNECT_TIMEOUT, so it stays the same. A test should confirm that page-load requests still ask for 20 items.